In the DoJa survey dialog, choosing north/south latitude or east/west longitude from the combo boxes stores the wrong value in the survey data. The stored value should be the internal code for the chosen hemisphere, not the label shown on screen, so the setting stays correct whatever text the combo displays.

Right now latitudeSelectioner and longitudeSelectioner pass ((Combo)e.widget).getText() to setSurveyDataParam. That is the visible label of the chosen item. The dialog also has the tables NORTH_TO_SOUTH and EAST_TO_WEST, whose rows probably pair an internal value in column 0 with a display string. If so, the survey data gets the display text when it expects the code. That would break any later lookup or output that depends on the code, and more so when the labels are localized. My fix is to take the combo's getSelectionIndex() and look up column 0 of the matching table row. I prefer this to mapping the label back to a code by string comparison, which would be fragile.

This needs the combo items to be filled in the same order as the table rows. I still have to check where the combos are populated. getSelectionIndex() returns -1 when nothing is selected, but widgetSelected should only fire after a real choice. A test should select each item in both combos and check that setSurveyDataParam receives the matching column-0 code for TYPE_LATITUDE and TYPE_LONGITUDE.